The music comment screen refers to the refresh list library through unclear names: it imports cn.lemon.view.a.d_2, implements d_2.a_2, and builds cn.lemon.view.a.a_2 actions for refresh and load-more. These names say nothing about what they are. The screen should use the library's readable adapter-package names (cn.lemon.view.adapter) instead, so its list wiring is understandable and consistent with the other list screens.

Today MusicCommentActivity implements d_2.a_2 alongside its other listeners. It passes anonymous cn.lemon.view.a.a_2 instances to recyclerView.setRefreshAction and setLoadMoreAction, whose a() methods call loadComments(true) and loadComments(false). The names in the cn.lemon.view.a package are opaque. Callers in the fans, attention, collection, publish and both WB fragments are moving to the same readable names at the same time, and this activity has to follow, or it will no longer compile against the library. I'm keeping the edit to a rename only: RecyclerAdapter.OnItemClickListener takes the place of d_2.a_2, and cn.lemon.view.adapter.Action takes the place of a_2.

The callback method on Action is still a(), so the overrides stay as they are. The item-click override this class already has probably still matches the renamed interface, but I need to check its method name. The initial requestComments() call before the actions are attached stays as it is. Any leftover reference to cn.lemon.view.a anywhere in the project needs a search. A test should confirm that pull-to-refresh reloads comments from the start and that load-more appends the next page.